The home feed fragment shows as a tab of the main screen, yet its layout still displays a back ("返回") button. A tab has nowhere to go back to, so the button is confusing and does nothing useful. It should not appear when the home feed is shown as a tab.

The fragment binds only recyclerView and swiperefreshlayout through ButterKnife, so the btn_back in its layout is never touched and stays visible. I'll add a @Bind(R.id.btn_back) View field, and in initViews() set it to View.GONE with a short comment explaining why. Hiding it in code rather than removing it from the layout seems right, because that layout is probably shared with screens where a back button makes sense. I still need to check that. GONE rather than INVISIBLE keeps it from taking space in the header.

The generated HomeActivityFragment$$ViewBinder also has to change. bind must find btn_back as a required view and assign it as a plain View. unbind must null it out like the other fields, and its doc comment should no longer say "both" fields. Because the view is required, a layout without R.id.btn_back would fail at bind time, so I should confirm the id is there. In HomeActivityFragmentTest, after the first page loads, I'll assert that the tab's texts do not contain "返回".